The foundation libraries have been reorganised, so PortfolioRedeemActivity no longer compiles. It still imports HttpClient and ApiUrlBuilder from their old packages and calls appendCommonParams, HttpClient.request and setContentLayout, which no longer match what the libraries provide. The redeem screen should build again against the current foundation API, follow the same conventions as the other activities being updated, and behave exactly as before: same layout, title, request and callback.

This activity shows the redemption screen. It sets its layout with title_common and the R.string.ransom title, reads portfolioId from the intent data, and fetches ApiUrls.REDEEM_INFO behind a loading dialog, passing the result to RedeemInfoCallback. Most of the calls it makes into the foundation projects use names that have moved. HttpClient from cn.solleza.foundation.http is now HttpUtil in cn.solleza.foundation.network, with httpGet in place of request. ApiUrlBuilder now lives under projectfoundation.api, and appendCommonParams is now addCommonParams. BaseActivity's setContentLayout is now setContentViewWithTitle. The sibling activities, ProfitHistoryActivity, NotCompletePortfolioListActivity, ChooseBankCardActivity and TradeListActivity, are getting the same renames, so I'm applying the identical mapping here rather than adding a local wrapper or alias.

I'm changing only names. The order stays the same: common params are added first, then the request is sent, and the URL, params map and callback object are untouched. This file doesn't use UserSession, so the getToken to getUserToken rename doesn't apply. ApiUrls is already imported from config. I still need to confirm that httpGet accepts a RedeemInfoCallback, whose base type may have moved as well, and that the new BaseActivity method takes a string resource id for the title. A compile check plus a quick run of the redeem screen is enough to confirm the request still goes out and the layout and title look the same.